The Create Army screen has fallen out of step with the rest of the app. Shared pieces it relies on have been reworked: the server connection class, the game utilities, the profile accessors, screen metrics and the home activity reference. This screen still uses the old names, so it no longer builds with the others. Its terms page also loads from a hard-coded server address instead of the configured server. Creating an army should work exactly as before against the current shared code: same request, same stats header, same success and error dialogs. The terms page should follow the app's server setting.

Right now CreateArmy sends the create-army request through the old ServerClient.request and reads the reply with ResponseParser.parseMessage. It fills the stats header from profile getters such as getCash, getCurrentEnergy, getMaxStamina, getGangName and getLevelExperience. It calls GameUtils.getTimerTexts and GameUtils.getCurrentStats, closes AppState.homeActivity when it moves on, and sizes the stat boxes from ScreenMetrics.screenWidth. All of these have been moved or renamed in the shared code, and DashBoard and JoinArmy are being brought over in the same way. So the problem is mostly mechanical: this activity has to call the current API, or it won't compile.

The network call goes through ServerConnection.sendDefaultRequest, the same as DashBoard's in-app purchase call. I keep the endpoint "createArmy.aspx" and the parameter keys as they are: gangId, armyName, secretCode and requiredRespectPoints. The server contract doesn't change; only where the gang id comes from does, and that is now profile.getLastSeen(). The reply goes to ResponseParser.parseCreateArmy instead of the generic message parser. I still need to check that it returns the same kind of string, because army.result decides between the error dialog and the success path. The surrounding catch is still empty, so a failed request leaves result as "".

I'm not adding a compatibility layer that keeps the old names alive. I point each call straight at its new accessor, the same mapping JoinArmy uses: getWeight for the cash label, getLevel and getDefense for energy, getGold and getArmor for stamina, getMana and getSpeed for health. For gang size, gang name, level, experience and respect I use getRounds, getLabel, getPriorityValue, getCapacity, getSpawnRate and setWidth/getWidth. How these names relate to what they hold is unclear from the names alone. Before trusting them, I should confirm in the profile class that each one returns the value its label shows. The progress bar is the one to watch: getCapacity has to be the level maximum and getSpawnRate the current experience, or the bar and the "(x/y)" text will be backwards. The same goes for the respect deduction, where a wrong field would quietly take points from the wrong stat.

The terms WebView currently loads a hard-coded server URL. I'll build it from getString(R.string.server_url) plus "web/terms.htm", so it follows whatever server the app is set up for. That resource probably needs to end with a slash for the join to give a valid path, so I'll check that.

The remaining changes are smaller. The success dialog's OK button uses FinishActivityListener instead of ArmyCreatedListener, and I need to confirm it still does what the old listener did after creation. The post-creation navigation closes AppState.dashBoard. The four stat boxes use ScreenMetrics.width, and the gang box still gets whatever width the other three leave over. The timer refresh uses GameUtils.getTimerLabels. The stat refresh uses GameUtils.getCounters, which DashBoard's comment says returns energy, health, stamina in that order, and that order matches the indexes used here.

For tests, I want to check that a successful creation sends the same parameter set to createArmy.aspx and takes exactly requiredRespect off the respect field, once. An empty or failed response should leave the profile untouched. The header should show the same values as DashBoard for a given profile, and the terms view should load from the configured server rather than a fixed host.